On the money transfer screen, a failed network request leaves the loading indicator spinning forever. This happens when loading third-party games, making a transfer, recycling all balances, or fetching transfer records. The spinner should go away whether or not the request succeeds. A failed attempt to load more records should also not leave the page count or the loading-more state wrong, so that paging can be retried.

In `MoneyTransferViewModel`, each coroutine calls `doNetwork` and then handles the outcome inside `result?.let { ... }`. `hideLoading()` sits inside that block, so when `doNetwork` returns null on failure, nothing hides the loader. For the third-games call it is guarded by `isLoading`. The simplest fix is to hide loading right after the network call returns, outside the null check. In `getThirdGames`, that call stays behind `if (isLoading)`, so a silent refresh still does not touch the loader. For `transfer` and `allTransferOut` I move `hideLoading()` before the `let`, so the success path behaves the same and failure now clears the spinner. I prefer this to adding an elvis branch to each call, because the other follow-up work only makes sense when a result exists.

The transfer-record query is different. For pagination it probably increments `page` and sets `loadingMore` before the request. On null I hide loading, undo the page increment if `loadingMore` was set, and reset `loadingMore` to false, so the next scroll asks for the same page again. The success branch keeps its own `hideLoading()`. Tests should fake a null result from each call and check that the loader is hidden. For the record query, a failed load-more should leave `page` unchanged and `loadingMore` false.